The missing-grader details for materials, pack instructions and staff each have their own DTO class. Each one re-declares the same seven fields: station number, grader id, grader number, line id, line name, status and note. The mapping code also copies those fields by hand in at least two places, once in the material mapping and once in the pack instruction mapping. Whenever a field is added or renamed, every copy has to be kept in step, and it is easy to miss one. The DTOs and their mapping should share one definition so they cannot drift apart, with no change to the output.

Today the material DTO conversion in TypeMappings builds a list of MaterialMissingGraderDetailsDTO by looping over image.getMissingGraderInformation(). It skips null entries, copies seven properties one by one, and yields an empty list when the source is null. PackInstructionMappings repeats that loop almost word for word for InstructionMissingGraderDetailsDTO. The staff DTO has the same field set and probably its own copy loop somewhere too. The duplication exists because the three DTO classes are unrelated Lombok beans that happen to share fields.

I'll make each DTO extend the client-side MaterialMissingGraderDetails, so the fields and accessors live in one place. With a common supertype, a single generic helper on TypeMappings can take the source list and a Supplier<D> for the concrete kind, and return a List<D>. Callers pass MaterialMissingGraderDetailsDTO::new or InstructionMissingGraderDetailsDTO::new. I prefer this to copy constructors or one shared DTO class because each DTO keeps its distinct type and Javadoc for the web layer. The supplier avoids reflection. The helper is an instance method so it can be reached through TypeMappings.INSTANCE, as PackInstructionMappings already does for toMaterialDTO. Once the loop is gone, PackInstructionMappings no longer uses MaterialMissingGraderDetails directly, so its import goes.

The behaviour must stay the same. A null source list still gives an empty list rather than null. Null elements are still skipped. The order of entries is kept. The staff mapping should probably switch to the helper as well, and I still need to check where it lives. I also need to check how the DTOs serialise now that they inherit their fields, so the JSON field names stay the same. Tests should cover a null list, a list containing null entries, and that all seven fields are copied into the requested concrete type.